The analytics helper no longer builds against the rest of the app. It still calls provider methods, SDK initialisation hooks, the location lookup, the install-attribution wrapper and an offer-type utility by names and signatures that those components no longer offer. The RxJava chains also use single-letter method names whose meaning is unclear. The helper should compile against the current provider interface and the other current APIs and keep its behaviour. Page views, data maps, interaction events, launch tracking, IDFA and loyalty subscriptions and the analytics opt-in toggle must reach providers exactly as before.

The helper sends everything through IMcDAnalytics providers. When providers are registered, it loops over analyticsProviders and calls each one with the provider key as the type. Otherwise, if analytics is enabled, it falls back to getAnalyticsProvider() with a null type. At present those calls are trackData(key, map, null), trackPage, trackInteraction and a two-argument trackData. The interface I build against has none of these. It has setValue(key, value, type), trackPageView(pageName, type), logUnusedWithArray, logUnusedWithCallback and trackMParticleData(key, map). So each call site has to map onto the member that does the same job.

The mapping is mechanical. trackData("", nonProviderMap, null) becomes setValue("", nonProviderMap, null), because the generic setValue takes the same key, value and type. Every trackPage becomes trackPageView, with the key or null passed through unchanged. The interaction calls split by argument type: the String[] form goes to logUnusedWithArray and the Apptentive callback form goes to logUnusedWithCallback. The callback method's fallback branch passes (String[]) null, so it goes to logUnusedWithArray, as it already does today. The map-based event call becomes trackMParticleData. I keep all the branching, the comments and the repeated trackPageViewData inside the provider loops. The loops still send page-view data once per provider, and changing that is outside this work.

The subscription code for the IDFA refresh, the loyalty member and the loyalty tenure uses .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(observer). These names are unclear and no longer resolve. I spell them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer), which keeps the intent of work off the main thread and the callback on it. The source becomes SDKManager.getInstance(), which probably emits the same Pair<Boolean, McDException>; the McDObserver types stay as they are. The launch-tracking path follows the same pattern. The location now comes from getLocationFetcher().getCurrentLocationAsync(context), and its onError branch still calls trackLaunchForHelper with a null location.

The analytics toggle used to call Analytics.updateTrackingState() and Analytics.updateOptOutState() separately. The wrapper now offers one refreshEnabled() on its shared instance, so I call that once and add a comment saying it re-reads both tracking and opt-out state. The rest of the toggle stays as it is: the flag is set, performance analytics is updated, and trackers are flushed when analytics is turned off without GDPR. For offers, getOfferType(offerInfo) is replaced by getOfferMapping(offer.getOfferInfo().getOfferType()). That call now dereferences getOfferInfo() inside the helper. Whether that value can be null on applied offers needs a look before I rely on it.

I considered adding deprecated aliases on the interface or in an adapter so the old names keep working. That would spread two vocabularies across every provider implementation and hide mistakes in the mapping. Renaming at the call sites is cleaner. Other callers of the old provider and wrapper names elsewhere in the project probably need the same treatment, and so do the provider implementations themselves.

Tests should pin the routing behaviour. With providers registered, each provider gets trackPageView with its own key. With no providers but analytics enabled, the default provider gets a null type, and a data map goes through setValue with an empty key. The String[] interaction fallback passes null args. Turning analytics off calls refreshEnabled exactly once, and flushes trackers when GDPR is disabled. The subscription tests should confirm that an initialisation error is logged and that no listener is registered in that case.